The fund-units-as-collateral flow cannot be completed because the screen where the borrower signs the collateral contract with their transaction PIN does not build against the app's current code. It refers to a view binding, keyboard and visibility helpers, a loan-details stream, an error helper and a request field that do not match what the project provides. The screen needs to use the app's real PIN form layout, helpers, view-model data and request model. A borrower should then be able to enter their PIN and submit it, and a failed biometric attempt should tell them so.

This fragment is out of step with the rest of the project. It imports PinVerificationBinding from app.ui.binding, but the PIN field layout the app ships is ContentPinFieldFormBinding. It calls toggleAnimation and showKeyboard, while the core extensions offer setVisibleOrInvisible and showKeyboardDelayed. It observes viewModel.loanDetails, but the view model exposes loanDetailsData. When biometric authentication fails it calls failureAction, and it builds TransactionPinSetRequestDto with a pinCode argument. The DTO's parameter is transactionPin, so a call with a pinCode argument does not compile.

The body of the fragment uses the binding and helper names in many places. Rather than rewrite every call site, I'll alias the imports: the real binding as PinVerificationBinding, setVisibleOrInvisible as toggleAnimation, and showKeyboardDelayed as showKeyboard. That keeps the fragment's logic as it is and makes it resolve. I still need to check that setVisibleOrInvisible takes the arguments the current toggleAnimation calls pass. The serverError observer probably needs an explicit GeneralServerError? parameter type so that onServerError resolves to the right overload; the null reset just before it stays as it is. For the biometric failure, showSnackbar with the biometricFailed string gives the user the message without going through a failure path the base class doesn't offer.

Other code has to move with this. The view model's Koin definition gains extra dependencies, including the default preferences. The fund collateral PIN screen's dialog uses a showOptionalDialog overload that takes a message with confirm and cancel callbacks, so that overload has to exist. The confirm screen that comes before this one needs the same treatment, reading selectedSayadId directly. A Robolectric test should run the whole flow against the fake bank server: the introduction, choosing the fund, confirming, entering the PIN that was set up for the session, and the texted code. It should check that the PIN reaches the server under the transactionPin field and that the flow moves on to the OTP screen.